The stock report strategy screen posts failure and error toasts through a field named handler13 on the activity. That name is unclear and suggests there are many numbered handlers. The callbacks should post to a single, clearly named activity handler, so the code is easier to follow and maintain.

Right now StockReportFailedCallback.onFailed posts a StockReportFailedToastRunnable to activity.handler13, and StockReportErrorCallback does the same with a ToastRunnable. The class comments name handler13 too. The numeric suffix carries no meaning I can find, so I'm renaming the field on the activity to plain handler. I prefer that over adding a second alias field, which would leave two names for the same object. The failure path's behaviour shouldn't change: the same runnable still carries the message, and the toast and dialog dismissal still run wherever that handler is bound.

The rename has to happen on the activity's field declaration. Every other reference also has to be updated, probably in more callbacks or runnables in this package. A leftover use of handler13 would fail to compile, so the build will catch misses. I'll update the Javadoc so it names handler too. A test should check that onFailed still posts the runnable carrying msg to the activity's handler.